The shared RecyclerView item-selection listener interface is misspelled as IRvOnItmeSelectedListener. Every adapter and activity that takes or implements it repeats the typo. The name should read correctly as "Item" so the code is easier to search and read, and so the misspelling stops spreading to new screens.

In MD00702RvAdapter the private field mListener and the four-argument constructor are both typed as IRvOnItmeSelectedListener. The three-argument constructor leaves the listener null. The same misspelled type turns up in MD00102RvAdapter, MD00400RvAdapter, MD00500RvAdapter and MD01104RvAdapter. MD00102Activity implements it, and MD00702Activity creates it anonymously and imports it from the ui.adapter package. Renaming the interface means renaming its declaration and updating every one of these references together, or the build breaks. I'll do it as a plain rename rather than adding a correctly spelled alias, so both names don't linger.

The interface's method signatures stay as they are, including onItemViewClick, so callers only need new type names and imports. The remaining adapters and activities still need a search for the old spelling, because any reference I miss fails to compile. Behaviour stays the same. A successful build, plus a tap on a row still reaching the listener with its position, is enough to check the rename.